The game controller activity's binding class registers its views with hard-coded integer resource ids. Those literal numbers are unreadable and break silently whenever resource ids are reassigned, which can leave the camera preview, graphic overlay and toolbar bound to the wrong views or to none. The binding should refer to the app's named view ids instead, so it stays correct across resource regeneration.

Right now ActivityGameControllerBindingImpl fills sViewsWithIds in its static block with seven raw integers such as 2131363291 and 2131361988. Each one maps to slots 1 through 7, and slot 0 is the root. These literals only hold for one particular build of the resource table. As soon as ids shift, mapBindings will look up the wrong views, and the constructor's casts to CameraSourcePreview, GraphicOverlay, QMUIRoundTextView and the others may fail. Other binding impls use two of the same numbers. For example, 2131363804 and 2131363793 show up across the menu-edit, all-function, phone-edit and video-share bindings. So I'll use the same symbolic names everywhere, such as R.id.toolbar_2 and R.id.action_button.

I'll import com.solmezo.motion.R and replace each literal with its matching R.id name: camera_preview, graphic_overlay, title_text_4, content_layout, toolbar_2, action_button and round_text_view_2. The slot numbers must stay exactly as they are, because the constructor reads the bindings array by index. Those R.id names need to exist in the layout XML. A test should inflate the layout and check that every bound field is non-null and has the expected type.